Many view lookups across the app still wrap findViewById in explicit casts such as (EditText) or (Spinner), even though the method's return type is inferred. The casts are redundant, add noise and draw lint warnings. The goal is cleaner lookup code with unchanged behavior.

In CommandLogsNavigationDrawerFragment's onCreateView, the fields et_stb_no, drawer_search_btn, et_smartCard_no, spinner_command_type and spinner_command_status are each assigned from v.findViewById with a hand-written cast. findViewById is generic and infers its return type from the assignment target, so the field's declared type already fixes the result type and the casts add nothing. I drop them while keeping the same ids and the same order, so initListeners and the later getArguments handling see exactly the same references as before.

This is a broad cleanup, and the same pattern appears in FilterBulkOperation, ExpiredAccountSevenDaysFragment, DiscountNCFListActivity, ReplaceSTBActivity, AddBaseActivity and probably other screens. Each one needs the same mechanical edit. The one thing to watch is a field whose declared type differs from the widget in the layout. Without an explicit cast, that mismatch still fails at runtime, just as it does now. No new test is needed; a successful compile and the existing screens behaving the same are enough.